SearchFragment extends the network-dependent base fragment, so it misses the extension-aware behaviour the other main screens get from the shared base. Search should use the same shared fragment base as those screens. That keeps its lifecycle and state handling consistent with the rest of the main UI.

Today SearchFragment derives from NetworkDependentFragment and passes false to its constructor. It also implements SearchFragmentListener, SearchViewPagerHost and ConferenceUpdateListener. The main activity now imports shared helpers from app.factories.shared, such as ExtensionListener, FragmentNavigator and BaseCallActivityHelper, and it hosts SearchFragment. So the search screen probably needs the shared BaseExtensionFragment to fit that wiring. I keep the false argument, assuming it means the same thing in the new base. I still need to confirm that BaseExtensionFragment takes that parameter with the same meaning.

The switch is a base-class swap plus the import change. The listener interfaces stay as they are. I have to check every member SearchFragment overrides or calls from NetworkDependentFragment, such as network-state callbacks, and see whether BaseExtensionFragment offers it or whether that code needs moving. A test should check that the fragment still attaches and shows search results, and that it reacts the way it did before when the network state changes.